The ticket manager's models use different names for the same data from one layer to the next. The stored entity has a displayable-until time and a template, but the metadata calls it a truncated time, the display model calls the template "HTML data" and the barcode "aztec data", and the ticket key comes from a getter call rather than a property. This makes the mapping code hard to follow and easy to get wrong. Field names should be consistent across storage, metadata and display models, with no change in behaviour.

The repository converts between the Room entities, the ticket metadata and the model handed on for display. Today it reads the key through a `getTicketKey()` call on both the stored entity and the pending entries. It fills `truncatedUntil` from the entity's `displayableUntil` and `purchaseTime` from `purchaseTime`. It also passes the template as `templateHtmlData` and the barcode as `aztecData`. When building a `TicketEntity` it writes `deviceIdentifier`. The models on the other side are being renamed, so these mappings have to follow: `ticketKey` becomes a plain property, metadata takes `displayableUntil` and `timeOfPurchase`, the display model takes `template` and `aztecCode`, and the stored entity takes `deviceId`.

I keep this to renaming and change no values. The fallback `displayableUntil ?: validUntil` for metadata stays. So does `requireNotNull(template)`, and so does the Base64 decoding of `aztecContent`. The source side is only partly renamed. `TicketEntity` still has `purchaseTime`, and the incoming metadata still exposes `deviceIdentifier`, so those reads stay as they are. The easy mistake is to swap the meaning of a field, for example to send the raw `displayableUntil` where the fallback belongs, or the other way round. The named arguments guard against that.

Other places must move in step. The dependency graph builds the repository with renamed parameters (`scope`, `zoneId`, `computeContext`), and the security accessor import changes as well. Any other users of the old names probably still need a look. A test should store a `TicketEntity`, read it back through the repository and check three things. The key must come through. A null `displayableUntil` must fall back to `validUntil`. The purchase time must reach `timeOfPurchase`.